The Javadoc comments on the tests in MonitorJobsTest begin with "Job N:" labels, and the numbers do not hold together. Two different tests are both tagged "Job 4": the snapshot-saving test and the album next-page test. Someone reading the file, or skimming generated docs, would take these as references to a fixed numbered list that the tests no longer follow. The labels should go, so each comment simply says what its test checks. This also stops the numbers from drifting again as tests are added or reordered.

Each test in MonitorJobsTest has a one-line or short Javadoc that starts with "Job 1:" through "Job 5:" and then says what the test pins down. Examples are the live stream with comments, likes and collects, booking a site visit, reporting with a reason, and the camera album and playback. The numbering has already broken. theAlbumsNextPageIsAddedBelowTheFirst is also labelled "Job 4", and it sits after the test labelled "Job 5". So the labels no longer track an ordering, and they point to a list the file itself does not define.

I could renumber them 1 to 6. That keeps a fragile sequence that breaks again with the next test. It also implies that album snapshot saving and album paging are separate "jobs", when they clearly belong to the same feature. Dropping the prefix is simpler, and the sentences already stand on their own. Where a sentence started right after the label, I capitalise its first word ("The live stream…", "A report…", "My camera's album…", "An offline camera…", "Scrolled to its end…"). The 预约参观 comment keeps its Chinese lead-in as is. The multi-line Javadoc on the camera playback test keeps its second line unchanged.

This touches comments only. Test names, bodies and assertions stay the same, so nothing behaves differently and no new test is needed. It is still worth a quick search elsewhere in the project for "Job N" references to these tests, so that nothing outside this file depends on the numbering.